The meeting type codes are spread across the conference screens and the service as bare integers: 0 for audio, 1 for phone and 3 for video. They are compared both to the meeting type held in the video data and, as strings, to the server's ctype. Member caps such as 9 and 20 are repeated the same way. Readers have to decode each number, and a typo or a later change to a code or a limit can quietly break type checks, permissions or caps. These values should have one readable definition that every place uses, with no change in behaviour.

Right now the conference activity branches on meet type with raw integers everywhere. The audio, phone and video pickers call chooseMeetType with 0, 1 and 3. requiredPermissions asks for the microphone and camera when getMeetType() is 3, only the microphone when it is 0, and returns null otherwise. The upload event reporting, the function list that adds a camera toggle, and the restore paths for states 1 and 7 all compare against the same literals. Where the server's string ctype is checked, the code writes TextUtils.equals(meetData.getCtype(), String.valueOf(3)) or String.valueOf(1). Nothing in the code says what these numbers mean, so the meaning lives only in comments like "Video meetings (ctype "3")".

The root problem is that one concept is written as magic numbers in many files. The activity, ConferenceService and ConferenceMemberActivity all repeat 0, 1 and 3, and FunctionUI repeats 3. The service also compares MeetRequestData.getCtype() as an int against 1. Each copy is a chance for drift. The member caps have the same problem: chooseMeetType hardcodes 9 for video and 20 for audio and phone, both in the comparison and in the toast argument, so the two could disagree if only one is edited.

I plan to add a MeetType holder in the meet data package with MEET_TYPE_AUDIO, MEET_TYPE_PHONE and MEET_TYPE_VIDEO as int constants. A Java enum is the obvious alternative, but videoData.getMeetType() returns an int, MeetRequestData.getCtype() is an int, and MeetData.getCtype() is a String from the server. An enum would force conversions at every boundary and touch serialization. Plain int constants drop straight into the existing == comparisons and into String.valueOf for the ctype string checks, so the wire format and stored values stay exactly as they are. For the caps in chooseMeetType, I reuse MeetUtil.memberLimit and a MeetUtil.MAX_VIDEO_MEMBER_COUNT, and pass the same constant to both the check and the toast. ConferenceMemberActivity's selectMeetType gets the same treatment, so the two pickers share one source.

The main edge case is value fidelity. The constants must be exactly 0, 1 and 3, and the two limits must be 9 and 20. If any of them differs, ctype string matching against the server fails silently: a video meeting would lose its camera toggle and its 9-member cap, and a phone meeting would stop being treated as switched. I still need to check what MeetUtil.memberLimit currently holds and whether anything mutates it, since it reads like a field rather than a constant. The comparisons themselves stay strictly greater than, so 9 video members or 20 audio members remain allowed.

Beyond this activity, the same substitution has to go through ConferenceService (event reporting, makeMeetRequest and continueMeetRequest), ConferenceMemberActivity's click handler, limits and permissions, and FunctionUI's video checks. Each of these needs the new import. Other places probably still use the bare numbers, so a search for getMeetType() and getCtype() comparisons is worth doing before I call this consistent.

A test should pin the constant values to 0, 1 and 3 and the limits to 9 and 20. It should check that requiredPermissions returns microphone plus camera for video, microphone alone for audio, and null for phone. It should also confirm that a ctype string of "3" still selects the video title and cap, and that "1" still marks the meeting as switched and uses the phone number as caller.